In the notification centre, confirming the notifications-off dialog from the summary row does not bring the list of notifications back. The list should reload after confirmation so users keep seeing their notifications, such as a birthday push, instead of losing them.

Today NotificationPresenter.refreshManager only calls manager.releaseDatabase(). That probably frees the database but never tells the notification centre to load again. So after the user confirms the summary dialog, nothing repopulates the list. What I want is for refreshManager to trigger a reload. I plan to post the refresh event through NotificationManager2.postRefreshEvent. I wrap it in a Handler on the main looper because the bus should deliver the event on the main thread, where the centre's subscriber can touch views. refreshManager may be called off that thread, so posting to the main looper is the safer choice than posting the event directly. Whether the database still needs releasing somewhere else is worth a look.

The test signs in, feeds a birthday push through HumanityMessagingService, and opens NotificationCenterActivity. It waits for the message, clicks summary_button, and confirms the dialog's positive button. It then idles the looper so the posted runnable runs, and asserts that "All the best from Harbor Cafe" is listed again.